In the player data source mapper, the list that gathers preroll ads is named as if it held every ad position, while its siblings are clearly `midrolls` and `pauserolls`. Because the `PlayerDataSource` constructor takes several ad lists in a strict order, this misleading name makes it easy to pass the wrong list. The local should be named for what it holds, prerolls, with no change in behaviour.

Right now the mapper builds three lists from `advertStream.adPositions`. It keeps only entries whose type is "ad_position" and sorts each one by its `position` string into preroll, midroll or pauseroll, dropping any other position. It then appends the resolver's preroll, midroll and pauseroll URLs, so configured ads come first and a null resolver adds nothing. Finally it passes the lists positionally into `PlayerDataSource`. The preroll list is called `adPositions`, the same name as the config field it is filtered from. That makes it look like the whole unsorted collection. The comment there already warns that several neighbouring arguments share types, so a reader checking argument order has to work out what `adPositions` actually contains.

I'm renaming the local to `preRolls` everywhere it is used: where it is declared, the "preroll" branch, the resolver append, and the constructor argument. Renaming the constructor parameter or switching to named arguments would also make the argument order easier to check. That touches more than this file and may affect other callers, so it probably needs a separate look. Behaviour stays the same: same filtering, same ordering, same argument position. An existing mapping test that checks preroll ads, configured ones before resolver ones, end up in the preroll slot of `PlayerDataSource` and not in the pauseroll or midroll slot should still pass unchanged. If no such test exists, one would be worth adding.